Some of the home screen code carries redundant casts and clutter: casts on a generic findViewById result, unneeded collection casts, and temporary variables that are used once. Clean it up so it reads simply. Behaviour must stay exactly the same, including when a view is missing.

In HomeBannerListener, both d and the providerType callback cast the result of this.fragment.getView().findViewById(R.id.fl_banner) to FrameLayout before assigning it to a FrameLayout local. On current Android, findViewById is generic, so the target type is inferred and the cast is noise. I drop it only where the result goes straight into a typed variable. The removeAllViews call chains directly off the lookup, so it keeps its cast, because there is nothing there to infer from. Intrinsics.checkNotNullExpressionValue still runs before ViewVisibility.gone, so the comment about throwing when fl_banner is absent still holds.

The same tidy-up runs through the related files: a local fragment alias, unchecked MutableList casts passed to setList, a typeface local, and a tempOffset/abs pair renamed to fraction. None of this should change behaviour. What to confirm is that each setList call still compiles against the element types that are actually declared. A test would check that the banner is hidden on both callbacks and that the header alpha values still add up to 1 across offsets.